The secret-question settings screen still treats the root presenter's user repository as a `DefaultUserRepository`, from the `user` package. The rest of the settings and alerts code now works with the user session type in `app.user.settings`. This screen should read the signed-in user's profile and stored secret question through that same session type. That keeps it building against the current user model and makes the verified badge and header come from the same source everywhere.

In `updateVerifiedState`, the activity takes `mUserRepository` from the `ObjectHolder` root presenter. It casts it to `DefaultUserRepository` three times: once to check the profile for null, once to check the secret question, and once to format the trimmed question into `settings_sq_header_verified`. If all three checks pass, it turns the badge positive, shows the check icon, sets the form title to the verified form, and relabels the send button. The only problem is the cast target. Other presenters, such as the alerts one, already cast the same kind of repository field to `UserSession`, so this screen is the one still tied to the old class.

I'll change the import to `app.user.settings.UserSession` and swap each cast. I won't restructure the method. Pulling the profile into a local variable would remove the repeated casts, but it isn't needed here, and leaving the logic as it is keeps the behaviour exactly the same. That includes the null guards on the repository, the profile and the question, and the `trim()` before formatting. I still need to confirm that `UserSession` exposes `getUserProfile()` with the same profile type and a `getSecretQuestion()` that returns a string. Alerts moved from field access to getters like `getProperties()`, so that is worth checking.

A test should set up a root presenter whose repository is a `UserSession`. With a non-null question that has surrounding whitespace, the header should show the trimmed question and the badge should be in the verified state. With a null profile or a null question, the verified branch should not run. Any other `DefaultUserRepository` casts elsewhere probably need the same change.